The 240-pixel thumbnail size is hard-coded in several places in the clip thumbnail code: decode sampling, the video frame request, and the final shrink step. If someone changes one and forgets another, images and video frames come out at inconsistent sizes or get decoded too large. The cap should be defined once and shared, so every path agrees and it can be changed safely.

Right now `ClipThumbnails` writes 240 as a literal in four spots. It is the target for `ImageSampling.inSampleSize` when decoding a file. It is the width and height passed to `getScaledFrameAtTime`. It is the early-return check in `shrink`, and it is the numerator of the scale factor `k`. These must all agree. If sampling aimed higher than the shrink cap, we would waste memory on decode. If it aimed lower, shrink would have nothing to do, but thumbnails would be smaller than intended. I'm moving the value into a shared `ThumbnailPolicy.MAX_SIDE_PX` instead of a private constant in this object, so other code that sizes thumbnails can probably refer to the same number. That still needs checking across the project.

The behaviour should not change as long as the constant is 240. In `shrink`, the comparison stays `<=`, so a bitmap whose long edge is exactly at the cap is returned unchanged. The `toFloat()` keeps the division in floating point, and `coerceAtLeast(1)` still guards against very thin images. The comments that mention 240 now describe the default rather than a definition.

A test should pin the outputs. A 1920x1080 source should shrink to 240x135. A source at or below the cap should come back as the same instance. The long edge of any output should never exceed `MAX_SIDE_PX`.